Fragments collect view-model flows through two differently named helpers: the pending-order screen uses one and the open-deals screen uses another. Readers cannot tell from a call site which lifecycle a collector is tied to, and new code picks either helper at random. We want every fragment to collect through one shared helper with a single, predictable lifecycle rule. Each subscription should keep its current behaviour: same UI updates, same early exits, same guards against redundant writes. Only the entry point is unified, so the code stays consistent and future screens do not drift apart.

Today subscribeOnViewState in the pending-order fragment wires about fifteen flows with collectOnLifecycle. These include orderSideFlow, symbolNameFlow, lotsFlow, the stop-loss and take-profit enabled flows, entryPriceFlow, expiryEnabledFlow, pointsFlow and refreshFlow. Most of them write into binding, limitsBinding or expireBinding. The deals fragment does the same kind of work, such as toggling visibility on loadingState, showing snackbars and navigating, but it goes through collectOnView. Both sets of callers touch view bindings, so they need the same guarantee: no collection outside the view's lifetime. The two names suggest the guarantees differ. Probably one is scoped to the fragment's own lifecycle and the other to viewLifecycleOwner. I need to confirm that in the base class before I rely on it.

That split is the real problem. Suppose collectOnLifecycle runs against the fragment lifecycle rather than the view lifecycle. Then a collector could outlive onDestroyView and write to a stale binding. A recreated view could also pick up a second collector. I can't say for sure that this happens, but the ambiguity is reason enough to collapse both names onto one helper whose scope is clearly the view lifecycle.

I prefer a single new helper, collectFlow, used everywhere, over making one of the old names delegate to the other. Delegation keeps two spellings alive, and the next screen would pick one arbitrarily again. Picking the neutral name and migrating every call site gives one place to define the lifecycle state and the scope. The old helpers can then be deleted once nothing references them.

A few details need care. The early exits in the stop-loss and take-profit collectors use a labeled return, and that label is the function name. So return@collectOnLifecycle has to become return@collectFlow, or the code won't compile. The collectors that compare before writing still matter if collection restarts: the autoCompleteText check, the checkbox isChecked checks, and the trailing-stop isCollapsed check. A state flow probably replays its latest value on restart, and an unguarded checkbox write would fire its listener back into the view model. I leave those guards as they are.

In the deals fragment, onError, onClose, onPriceAlert and onOpenTradeTabs look like one-shot events. If they are hot flows without replay, changing the collection window could drop events emitted while the view is stopped. Whether that changes depends on how the old collectOnView behaved compared with the new helper, so that needs a look. The delayed rate dialog already uses viewLifecycleOwner.lifecycleScope, which fits a view-scoped collector.

Beyond these two fragments, the base fragment needs the new helper, and every other fragment using either old name has to migrate. A project-wide search for both names should come back empty afterwards.

A test should pin down three things. First, a collector receives emissions while the view is active and stops after the view is destroyed. Second, recreating the view leaves exactly one active collector per flow. Third, re-emitting an unchanged value into stopLossEnabledFlow does not rewrite the checkbox or re-trigger its listener, and when isPending is false those collectors return before touching limitsBinding or calling updateSubmitState.